The teams walking fes screens (activity, join, team check, result intro, summary) hand subscription errors straight to ErrorLogger::publish as a method reference. Failures from fetching results, joining a fes or loading members should go through the logger's dedicated error-reporting entry point, so they are recorded consistently across these view models.

In TeamsWalkingFesActivityViewModel, three watchValidateRequestSuccess.watch blocks build a CallbackCompletableObserver with an empty success callback and ErrorLogger::publish as the error handler. One of them wraps the fetchTeamsFesResult.getResult(fesId) call. The sibling view models pass the same reference as the error argument of subscribe. My guess is that publish is a general-purpose logging call, and perhaps a poor fit as a Throwable handler reference. For the callbacks that only receive a Throwable I prefer ErrorLogger::reportError. It is a one-token swap at each site and leaves the observer wiring, schedulers and disposables as they are. I am not adding a wrapper lambda.

The same pass touches the summary and result intro view models. There I replace the unclear e_2.b(Unit, x) calls with x.value = Event(Unit) and fix the CompositeDisposable import. The explicit ErrorLogger.publish(it) lambdas in the result intro fetch paths, and the ErrorLogger::log handler used for step-count settings, still need a look. A test should check that an erroring completable calls reportError and fires no success Event.